The cart item holder on the table-order screen no longer builds. The shared catalog item model, the count changer and the swipe menu item have renamed their parameters, and this holder still passes the old names. One of those old names, `decreaseButtonListenerBy`, also looks like a typo. The holder needs to compile against the current shared API and keep its current behaviour: the same count changer, modifiers, struck-through base price, image and red "remove" swipe action.

The holder builds a `ChangeCount` and a `CatalogItemModel.CartItem` from a `SaleDataItem`. It then gives the `SwipeableLayout` one `IconWithLabelItem` that sets the quantity to 0. Every call to these three constructors uses named arguments. The shared declarations now use `decreaseButtonListener`, `modifierList`, `basePrice`, `basePriceVisible` and `withImage` for the cart item, and `label` and `itemStyle` for the swipe item. The holder still passes `decreaseButtonListenerBy`, `modifiers`, `oldPriceText`, `hasDiscount`, `groupWithImage`, `textRes` and `style`, which no longer resolve. The other cart holder is being moved to the same names, and `CartItemView.setData` reads `withImage`, `basePrice`, `basePriceVisible`, `modifierList` and `changeCount` from the model.

The fix is a rename of the argument names only. Every value expression stays exactly as it is, so the mapping does not change. I keep named arguments rather than switching to positional ones, because these constructors take many parameters of the same type and a wrong order would compile silently. `IconWithLabelItem.itemStyle` defaults to `GREY`. If I dropped the style argument instead of renaming it, the delete action would quietly turn grey, so `SwipeItemStyle.RED` has to be passed explicitly under the new name.

Other callers of these three APIs in the project probably need the same renames, and I still need to check for them. A test should confirm that `withImage` follows `groupWithImage` and that the base price text and its visibility come from `basePrice`. It should also check that the decrease listener requests quantity minus one and that the swipe item is red and requests quantity 0.